On the additional info screen, scrolling the FATCA question list can make a question show the wrong answer. A reused row keeps the switch state of the question it showed before. Each row should show its own question's stored answer, so users don't submit answers they never gave.

In FatcaListAdapter's getView, the holder's text is set to the question name and a new checked-change listener is attached. The switch's checked state is never set from fatcaAnswerMap, so a recycled convertView shows whatever the last question's switch was. Setting isChecked alone is not enough. The old listener is still attached and captured the old position, so setting the state would fire it and overwrite the previous question's answer. I'll clear the listener first, then set isChecked from the map entry's answer being 1, and only then attach the fresh listener. A question with no map entry shows as off.

In AdditionalInfoActivityTest, after switching row 1 on, I'll call the adapter's getView for position 2, passing row 1 as convertView. The test should assert the returned switch is unchecked. The rest of the existing submit assertions stay as they are.